The test doc comments in the onboarding tests still start with "Job 8" labels, like those in the sign-in, start, Facebook, PIN code and web page tests. Those numbers tie each comment to a numbered job list that the tests do not define, so the comments should stand on their own. The wanted outcome is plain comments that describe the behaviour and carry no job numbers.

Two tests in OnboardingTest open their comments with "Job 8". One is topUpEndsUnpaidAndFreeWeekOpens, commented as "Job 8 in a free-week country". The other is oneLastStepPassPaymentEndsUnpaid, commented as "Job 8:". The same numbering runs through the other test classes as "Job 1" to "Job 12". The numbers mean nothing to someone reading only the test, and they go stale as soon as the list they came from changes. I'm dropping the prefix rather than explaining the numbers, because each comment already says what it checks.

The first comment reads "Job 8 in a free-week country", so the number is worked into the sentence instead of sitting before a colon. I rephrase it as "In a free-week country, …" so it still reads as a sentence. The second one just loses the prefix. The edit touches comments only, so no test behaviour changes and there is nothing new to test. The matching labels in the other test classes get the same treatment so that no "Job N" prefix is left behind.